The shared paged asset list that fragments build on can only show every asset of a single type. It cannot be narrowed to a category, such as one sticker or prop category per tab, or to a kind, such as caption in, out or combined animations. It is also tied to one presenter, so a screen that needs its own presenter logic, such as caption bubbles and animations, cannot reuse it. The list should be able to filter by category and kind when the caller supplies them. It should also accept any assets presenter, so that the sticker, prop and caption panels can all share it.

Right now FlowFragment reads only "asset.type" from its arguments. It always calls mPresenter.loadData and loadMoreData with -1 for the category and kind slots. That means every list it backs shows the full set of assets of one type. Its type parameter is also bound to FlowPresenter. A caption bubble/flower tab or a caption animation tab needs a presenter that tracks the clip, knows the currently applied package and applies a pick. Such a tab cannot plug in its own presenter unless that presenter is a FlowPresenter. I want the sticker tabs and prop tabs to be per category, and the animation tabs to be per kind.

My plan is to widen the bound to AssetsPresenter<AssetsView>, which already carries loadData and loadMoreData. FlowPresenter itself still needs a look to confirm it satisfies that bound, because StickerAllFragment, PropFragment and CaptionStyleFragment keep using it. Next I add two fields, mCategory and mKind, both defaulting to -1. I read them with bundle.getInt("asset.category", -1) and bundle.getInt("asset.kind", -1), so callers that set only the type, like CaptionStyleFragment and CaptionBubbleFlowerFragment, behave exactly as before. The initial load and the load-more listener both pass the two values through. If they differed, page two would come from an unfiltered query.

I could instead make subclasses override a hook that returns the category and kind. Arguments are better, though. They survive fragment recreation, and the sticker and prop tabs are already built from a RequestParam. So I add a static helper, assetArguments(RequestParam), which packs type, categoryId and kind into the bundle. StickerAllFragment and PropFragment call it. CaptionAnimationFragment puts "asset.kind" in its bundle directly. A leftover edge case: a RequestParam with categoryId or kind left at 0 would now filter by 0 rather than -1. I should check what values unset fields carry, because the helper writes them unconditionally.

A test should pin down a few things. A fragment built with only "asset.type" must still request -1/-1. A fragment built through assetArguments must request the param's category and kind on the first load and on load-more alike. When loadMoreData returns false, loadMoreEnd should still fire. The class comment also needs to mention the new optional arguments.